The compiler and IDE flag a number of redundant casts across the codebase. Most are `(String)` casts on values that are already typed as String or String[], such as the results of `request.getParameterValues`, `request.getParameter`, or a typed `Iterator<String>.next()`. These warnings hide useful diagnostics and make the code look as if the types were uncertain. The goal is a cleanup that drops these unneeded casts so the code compiles without the warnings. Runtime behaviour must stay exactly the same.

In EditComparisonController's edit handling there are five blocks, one per charging type: card, bank, sms, wap and iac. Each block reads an array of telco names with `request.getParameterValues("hd_nhamang_...")` and casts it to `String[]`. The servlet API already declares that method as returning `String[]`, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up elsewhere. The email marketing and SDK item controllers cast `request.getParameter(...)` to String before `StringUtils.trimToEmpty`, and the SMS command extractor casts `iterator.next()` on an `Iterator<String>`.

My fix is simply to delete the casts and leave everything else alone. I could also fold the five near-identical blocks into a single helper keyed by parameter suffix, but that would be a real refactor with its own risk. It does not belong in a warning cleanup. Removing these casts cannot change behaviour, because each one was an identity conversion on a value the compiler already knows to be that type. A null return still reaches the existing `telcos != null && telcos.length > 0` check unchanged, and `trimToEmpty` still gets null and turns it into an empty string.

The rest of the work is a sweep of the project for other casts of this kind. I will remove only those where the static type already matches. Any cast that narrows from Object or a raw type has to stay, and each one needs checking against the declared return type before it goes. No new tests are needed. A clean compile with the warnings gone, plus the existing tests passing, is enough to confirm nothing changed.